In the dream list, after scrolling, a row that does have collected positions sometimes shows its "已收藏…个职位" entry disabled and unclickable. That happens when it reuses a view from a row with no collections. Such rows should always be tappable, whatever view they reuse.

getView reuses holders from recycled views. When dl.getSize() > 0 it builds the SpannableString "已收藏" + size + "个职位" for holder.collectView and probably attaches a click listener. The existing comment admits the gap: a recycled row that was once disabled because it had no collections stays disabled here. The path for zero collections probably calls setEnabled(false), and nothing ever sets the view back. The fix is to call holder.collectView.setEnabled(true) at the start of the size > 0 branch, so the state is set on every bind and not inherited from the previous row.

I could also clear the click listener in the no-collection path. A disabled view doesn't deliver clicks, though, so the old listener does no harm there. I'll leave it and update the comment to say so. The boundary is exact: a size of 0 goes to the disabled path, and anything above 0 is enabled.

A test should bind a row with size 0, then pass that convertView to a row with size > 0. It should assert that collectView is enabled and that a click reaches the handler. The reverse case should still give a disabled view.